The file helper class in app.util is named ScanFileUtils, but that name no longer matches what the class does. The preview, count, translate and camera screens call it to read text files, resolve JSON and temp image paths, decode bitmaps, copy files and delete document trees. All of that is image and document file handling, not scanning. The misleading name makes the code harder to navigate and invites new helpers to be put in the wrong place. The class should be renamed to ImageFileUtils, and every caller should use the new name with no change in behaviour.

At the moment the image count preview screen goes through ScanFileUtils for several things. It reads the recognition language list from text_cache/langlist_shibie. It computes the camera_file temp path. It reads the JSON at open_list_path. It picks the image directory, using getTempImagePath when the opened list is the camera file and getJsonImagePath otherwise. It also reads the static scannerDir field. The other activities depend on the same class in the same way. ImageTransPreviewActivity, ImageCountActivity and CameraActivity also use decodeBitmap, deleteDocTree, copyFile and getDefaultFilter.

I want a pure rename, not a split of the class or new wrapper helpers. Adding a deprecated alias that forwards to the renamed class would leave two names for one thing, and that is the confusion I'm removing. So each usage should change only its identifier. In this activity that means the import, the five static method calls and the scannerDir field access. The arguments and the camera-file path comparison stay exactly as they are. The class itself also has to be renamed, and more files than these four probably reference it. I'll search the whole project for ScanFileUtils, including static fields like scannerDir, reflection and any keep rules, so that nothing still points at the old name.

The main risk is a missed reference. The compiler catches those for ordinary imports and calls, but not for string-based lookups, so I'll check that case too. Behaviour must not change. A useful check is that the preview screens still pick the temp image directory when open_list_path equals the camera_file path, and the JSON image directory otherwise. They should also still load the language list correctly after the rename. Beyond that, a successful build plus the existing tests should be enough.